The player's aircraft flies the wrong way horizontally. Pressing right moves it left, and pressing left moves it right. Steering should match the keys pressed, so right moves it right and left moves it left. Right now the plane can't be controlled sensibly.

In moveByVelocity the horizontal step is offset.x times animationSpeed2 times animationSpeed. Only animationSpeed2 can change its sign. applyDirectionInput sets animationSpeed2 to -1 when rightPressed and to 1 when leftPressed. The comment in moveByVelocity even records that mapping. So the direction is inverted at the point where input becomes a sign. Flipping those two assignments and updating the comment fixes it where the bug actually is. I considered negating the term in moveByVelocity instead, but the stored sign would then mean the opposite of the key, and other code might read it. I should still check other readers of animationSpeed2, such as sprite facing, to confirm they expect 1 for right.

The vertical path uses directionY and is already correct, since flying up works, so I leave it alone. A ride test should hold DPAD_RIGHT for some frames and assert that position.x has grown by more than a margin.